ProfileScreenDefinition is typed against the opaque names ch.a_2 and Yg.a_2 and resolves PlanningApi through a bare scope.a call. That makes the definition hard to read and tie to Koin. It should be expressed in Koin's real scope and parameters types, the same as the other DI definitions, with unchanged behaviour.

Today ProfileScreenDefinition implements a two-argument function over ch.a_2 and Yg.a_2. It builds a TimeSlotsFetcher by calling scope.a(PlanningApi::class, null). The params argument is never read, and it also reads MDApplication.DEFAULT_FLAGS without using it. The names ch.a_2, Yg.a_2 and a are unclear. In practice they play the roles of Koin's Scope, ParametersHolder and get. I'm moving the whole set of definition classes over together: ReposDefinition, ServiceDefinition, ContentPanel and the others in this group get the same treatment, though each one stands alone and could change separately.

For this file I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I retype the function and the invoke parameters, and swap scope.a for scope.get with the same class and null qualifier. I keep the unused defaultFlags read and the ignored params as they are, so nothing changes beyond naming. A test should resolve TimeSlotsFetcher from a Koin module that provides PlanningApi. It should check that the fetcher is built around that instance without needing any parameters.